The screens that show sectioned lists call the shared list composable by different names: SectionList, ListSections, listSections, sectionList. Several composable helpers also start with a lowercase letter. Pages should call the sectioned list by one consistent, Compose-style PascalCase name, so the component is easy to find and use the same way everywhere.

This transactions page builds a single ListSection from viewState.transactions.value. It maps each transaction view entity to a composable lambda that renders TransactionListItem, then passes that section list to SectionList. Other pages reach the same idea through other names. Deposits uses ListSections, deposit methods uses listSections, and the merchant account page imports sectionList. Lowercase helpers such as bankAccountListItem and merchantAccountDetailListItem break the Compose habit of PascalCase for composables. I'm settling on SectionedList as the one name and updating every call site. I'm not adding an alias, so no old name lingers.

Here the change is only the import and the call. The sections argument, the single section and the per-item lambdas stay as they are, so what renders should not change. The call sites pass different named parameters, items here and nodes in deposits, so I still need to check that the shared component's parameters match every caller. No test asserts on names. A compile of all pages is the real check, and perhaps a quick look that the transactions list still shows every item in order.